The account statement's print request, filled as AccountStatement fills it, is not something the statement printer can read. Today it carries its own unrelated fields, so the printout cannot name the statement's account. The printer should read the account, period, title, summary and confirmation option from the request it is given.

Right now PrintParams is a plain Serializable holding the fields the printers read. PeriodRequest is a separate Message that keeps its own copies of those values in its short-named fields and setters. AccountStatement fills a PeriodRequest, so nothing it sets ever reaches the PrintParams fields the printer reads. I want PeriodRequest to extend PrintParams, with its short setters delegating to PrintParams' own setters. For PeriodRequest to stay a message, PrintParams has to extend com.as.common.Message itself.

PrintParams already has summary and confirmation fields but no setters for them, and PeriodRequest's d(String) and b(boolean) need to call them. So I'm adding setSummary and setConfirmation. Making PrintParams a Message changes its superclass. Its other subclasses and users probably need a look to confirm that nothing depends on it being a bare Serializable. A test should fill a PeriodRequest as AccountStatement does: dates, party name and title. It should print with no rows and check that the message shown names "Sharma Stores account".